The company list has several rough edges. Tapping "load more" while offline still moves the page counter on, so the next working request skips a page. Tapping the search header at the top of the list opens a detail screen for the wrong entry. The no-data image stays visible after a later filter does return companies. A failed request gives the user no feedback. Backing out of the region dialog without confirming drops the region filter, so the next page loads unfiltered. Each of these should behave as the user would expect.

Right now the load-more click handler increments pages unconditionally, then calls makeParameterXml and requestUsers. requestUsers only sends anything when JalmetiaUtils.isNetworkConnected is true, so an offline tap consumes a page number for nothing. I'll check the same connectivity condition before incrementing. I'd rather not move the increment into the response handler. The existing comment says the count is raised before the request goes out, and the URL is built from pages inside requestUsers. A test should cut the network, tap the footer, restore it, tap again, and see the next page appended rather than one skipped.

onItemClick subtracts one from position because the search header sits at position 0. A tap on the header therefore indexes -1 or whatever comes before the first user, so I'll return early when position is 0 and start no activity. In requestUsers I'll hide noData along with making UserLst visible when a request goes out. Then an industry with no companies shows the image, and picking one that has companies clears it. The response handler's catch block currently only prints the stack trace. It should also toast "网络状态不佳，请重试", matching what the supply list screen gets for the same failure.

The region dialog is the subtle one. Opening it resets both wheels to item 0 and sets provinceId and areaId to -1 before the dialog shows. If the user presses back, those -1 values survive, and the next page request goes out with no region even though the visible list is filtered. I'll capture both ids in finals before clearing them and restore them in an OnCancelListener. Confirming still goes through dialogOnclickLisener unchanged. I also set curProName from the first province when resetting the wheel. Otherwise a stale name from the previous selection may probably linger if the user confirms without scrolling; that still needs a look in the listener.

Tests should cover four things: the offline footer tap, a header tap starting nothing, the no-data image appearing and then clearing across industries, and cancelling the region dialog followed by load more keeping the filtered row count.